The follow tests miss two profile behaviours. Tapping a fan's avatar on the fans list should open that fan's profile, and nothing checks it. Nor is anything pinned down for following someone who has blacklisted me: the app should refuse with the toast "你已被对方拉黑", leave the server's follow set unchanged, and keep the button reading "关注". Without these tests, a regression in either flow would go unnoticed.

The fans-list test today only checks that "粉丝丙" shows up in MyFansActivity. The head view, iv_head, is supposed to route through ARouter to ProfileActivity with the fan's uid, but the test never clicks it. I extend that test: click iv_head, call MeJobs.settle() so the routing runs, then take MeJobs.nextStarted(). I assert that the component is ProfileActivity and that the "uid" extra equals fan.uid. Checking the extra matters, because opening the right screen for the wrong person would still pass a class-only check.

For the blacklist case I add a separate test. I sign in, create the other account, and seed the stub server's blacklists so that the other person has blacklisted me. Then I open ProfileActivity for their uid and tap locationText, which acts as the follow button on this page. After settling, I pin three things: the latest toast is "你已被对方拉黑", my follows set on the server does not contain their uid, and the button text is still "关注". The last check catches an optimistic UI update that is never rolled back. Whether the stub server actually rejects follows when a blacklist entry exists needs a look in the server code.